When an admin adds episode files to a series after the last catalog sync, the series detail lists those episodes, but playing one fails because the episode is not yet stored locally. New episodes should play straight from the detail without a manual refresh.

Today loadList fetches the title through getTitle and builds one EpisodeInfo per season and episode named by its sources, titled from Room's episode of that number when one is stored. It never syncs the catalog when those episodes are missing from Room. The player looks up a source's episode in Room, so an episode whose sources arrived after the last catalog sync shows in the list but cannot play. EpisodeLoadJob already deals with this by refreshing when an episode is missing, and I want the list load to do the same. If any named source has no dao.findEpisode result, I call refresh(true) before building the infos.

I wrap the refresh in runCatching so that a failed sync still leaves the list usable, with episodes titled by code. I check first rather than refreshing every time, so the common case costs no sync. The player test should pin down the ordering: a series synced before its source files were added, opened from home, whose first episode plays and hands off to the next.